The web view's evaluateJavascript override marks its callback parameter with an unclear annotation, e.b.h0, that says nothing to readers or tools. The callback may be null, and that should be stated with the standard AndroidX nullability annotation, matching the rest of the codebase.

Right now WcrWebView imports e.b.h0 and puts @h0 on the resultCallback parameter of evaluateJavascript. The method passes the callback straight to super.evaluateJavascript. It also records the script and uses post() so the recording happens later on the UI thread. The name h0 says nothing, so lint, IDE null checks and Kotlin callers probably cannot treat it as a nullability hint. A null callback is valid here, so the intended meaning is androidx.annotation.Nullable.

The fix is to import androidx.annotation.Nullable and mark the parameter @Nullable. Behaviour stays the same. InteractionWebView's override, LiveRoom, LogManager, WcrLogger, the Room listener and ProgressCallback need the same swap: @Nullable for the h0/j0 forms, @NonNull for g0. Doing it everywhere at once keeps the style consistent. There is no logic to test, so a clean build with lint passing is enough.